After the person list screen is restored, for example after rotation or process recreation, the screen no longer finds the friends list as its scrollable view. The pager's pages come back, but the fragment keeps stale or null references to them. Scroll-linked behavior then targets the wrong view. The cached page references should always match the pages actually shown.

Right now firstFragment and secondFragment are only assigned when the adapter's getItem runs. getScrollableView returns the FriendsListFragment's list view only when firstFragment is that type, and otherwise it returns the layout. After a state restore, the fragment pager adapter finds page 0 and page 1 already attached in the FragmentManager and reuses them without calling getItem. So the cached fields stay null, or probably point at instances that are no longer displayed, and the scrollable view falls back to the layout.

I could look up the fragments by tag, but instantiateItem is the single point every page passes through, whether it is created fresh or reused. Overriding it, calling super, and storing the result for position 0 or 1 keeps the fields in step. I'll also update the comment in getScrollableView so it describes instantiation instead of getItem. A test should recreate the activity and assert that getScrollableView returns the FriendsListFragment's list view.